The two titled borders around the manual and automatic data-input panels in the Privations IDHG form pass bare zeros for the title's justification and position. A comment has to explain that these zeros mean "default". Readers should not need that comment or the Swing docs to understand the call, and magic numbers here are easy to mistype. The borders should say plainly that they use Swing's default title justification and position, with no change to how they look.

Right now jPanel7 and jPanel8 both get their borders from BorderFactory.createTitledBorder(null, title, 0, 0, font). The title text comes from the bundle keys JPanel_DataIn_Manual.Text and JPanel_DataIn_Automat.Text, and the font is bold SansSerif 12. Only jPanel7's call carries a comment saying the two zeros are TitledBorder's default justification and default position. jPanel8 repeats the same zeros with no explanation.

I'll replace the zeros with javax.swing.border.TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION. Those constants are what the comment describes, and both are 0, so the rendered borders stay the same. Once the names say it, the explanatory part of the comment is redundant. I'll cut it down to the note that style 1 is Font.BOLD, because the font still uses the literal 1. I'm deliberately not touching that literal or the other numeric font arguments; this change only covers the border arguments.

I'm using the fully qualified name rather than adding an import. It keeps the change local to these two lines, though I should check whether TitledBorder is already imported elsewhere in the file. Nothing else depends on these values. A test could build the form, get each panel's border as a TitledBorder, and assert that getTitleJustification and getTitlePosition return the DEFAULT_ constants. It should also check that the title comes from the bundle and that the font is bold SansSerif 12.